The regex check used for account, phone, email and password validation sits in the general-purpose AppUtils grab-bag. Every other string helper these click listeners use, such as the emptiness test, already lives in StringUtils. That makes the validation code in the register, login, password, retrieve-password, email and phone screens mix two utility classes for closely related string work. Pattern matching should be reachable from the string utility class, and these screens should use it there. Behaviour must not change: the same inputs pass and fail, and the same error dialogs appear.

Today the register listener checks the account with AppUtils.matchesRegex in two places. It must be exactly 11 digits (^\d{11}$) or fit the email pattern. The password must start with a letter and have 5 to 15 more letters or digits. The same listener already calls StringUtils.isEmpty for the code check. Retrieve-password, edit-email and phone use the same split, while login and edit-password do not yet import StringUtils. The cause is only where the helper lives, not a logic bug. So the fix is to call a StringUtils matching method with the same arguments and keep each condition, negation and order of checks exactly as it is.

I'm calling StringUtils.matches rather than keeping a forwarding method in AppUtils. A forwarder would leave two names for one operation. AppUtils stays imported wherever other helpers from it are still used, such as shakeCheckBox in login. Where it was only used for matching, as in the edit-email and phone listeners, the import goes. The edit-password and login listeners need a new StringUtils import. The register listener probably already has one, since it calls isEmpty. I still need to check that the StringUtils method exists with the same (input, regex) order. I also need to check that it treats a null input the same way matchesRegex did. Several call sites pass values from String.valueOf or trim, and PhoneClickListener already guards with isEmpty first.

A test should pin down the existing accept and reject cases on the new method. An 11-digit string passes and a 10-digit one fails. A normal email passes. "a12345" passes, while "123456" and "a1234" fail. The test should also check full-string matching rather than a partial find.